The ASN.1 integer classes are confusingly named. The plain integer name is used for ENUMERATED values such as the OCSP response status, while real INTEGERs like serial numbers go through a numbered variant. Each name should match the ASN.1 type it represents.

IssuerAndSerialNumber builds its sequence by wrapping the serial number in Asn1Integer2. When parsed lazily, it casts element 1 to Asn1Integer2 and reads getValue(). The OCSP code uses Asn1Integer for responseStatus and the revocation reason, which are ENUMERATED in that protocol. So the unnumbered name probably means ENUMERATED today, and Asn1Integer2 is the real INTEGER. I am moving ENUMERATED into its own Asn1Enumerated type and giving the INTEGER role the plain Asn1Integer name. Keeping the "2" suffix would leave every caller guessing which class is which.

In this class, both the constructor and the lazy parse have to switch to Asn1Integer together. If only one of them changes, a round trip through encode and parse fails with a ClassCastException. TstInfo, SignerInfo, X509Certificate2, AuthorityKeyIdentifierExtension and OcspResponse need the same switch. The decoder that produces these objects from tags still needs a look, so that INTEGER maps to Asn1Integer and ENUMERATED maps to the new type. A test should build an IssuerAndSerialNumber, encode it, and parse it back lazily. It should check that the serial number survives, and that an OCSP response status still decodes.